The steps chart asks for its hourly detail with a bare number (5). Nothing in the code says what that number means. It also has to stay in step with the ids the database layer uses to pick the step table. The lookup should name the step detail kind so it is readable and cannot quietly drift.

In Fragment_ChartSteps.update, the hourly data comes from bh_datas.querySportsDetail(5, year, month, day). The magic 5 only works because the SQL handler maps sport_id 5 to TABLE_NAME_STEP. The other ids follow the same pattern: 6 is calorie, 7 distance, 8 userdata and 9 sleep. Nothing ties the caller and the mapping together. If someone renumbers one side or mistypes the id, the call silently hits a different table, or gets null for an unknown id. The chart would then just show zeros with a toast.

I'll use the named step id from BH_Commands, which the handler's mapping now compares against too, and add that import. The value stays the same, so behaviour doesn't change. querySportTotals takes no id and is left alone. A check worth having is that querySportsDetail for the step id still resolves to the step table and that the chart still renders for a day that has records.